The settings tests open the week picker and the equalizer screens by building those activities directly, so nothing checks that tapping the matching row in the settings screen actually leads there. The sound-effects row has no test at all. That means a row could be wired to the wrong screen, or could lose the audio session it should pass along, and every test would still pass. The tests should go through the settings screen the way a user does. They should also cover the sound-effects row's unread marker and confirm that the marker goes away after the row is used.

Today, weekPickIsStoredAndShownInSettings builds WeekSelector with Robolectric.buildActivity and no intent, and equalizerPresetIsTickedStoredAppliedAndClosed does the same for EqualizerActivity. Both test the screens on their own. Neither one taps the settings rows with ids playlist_settime and equalizer. A broken row wiring in SettingsActivity would go unnoticed, and so would a missing intent extra. The eq_customization row, which launches the external effects screen com.android.musicfx.ActivityMusic, isn't tested anywhere. Neither is the eqUnreadView marker on that row.

I want a small helper next to the existing sw helper. It clicks a row with performClick, takes shadowOf(s).getNextStartedActivity(), asserts that the component class name equals the expected screen, and returns the intent. The two existing tests then build their activities from that intent instead of a blank one. That ties each screen to the row that starts it, and any extras the row puts on the intent reach the screen. I keep the rest of those tests' assertions as they are. The other option is a separate test per row that only checks the component. That would miss a screen that breaks when it is given the real intent, so I'd rather reuse the real intent.

For the new sound-effects test I store AudioSessionId 7 before creating settings(). That matches what the equalizer test already sets up. The test asserts the marker is VISIBLE at first. It then opens the row and checks that AudioEffect.EXTRA_AUDIO_SESSION carries 7. I use a default of 0 in getIntExtra so that a missing extra fails the check. Finally it creates a fresh settings() and expects the marker to be GONE. A fresh activity proves the cleared state was saved, not just hidden on the current view.

Some of this depends on code I still need to look at. eqUnreadView has to be reachable from the test, probably as a package-visible field. The marker has to start visible when prefs are fresh. And SettingsActivity has to record that the row was seen in the prefs it reads at startup. Each test also has to leave the started-activities queue in a predictable state, because getNextStartedActivity pops the queue in order.